The main activity's receiver for Bluetooth LE service broadcasts sits in a field called `breceiver`. The name is terse and easy to misread, and it sits awkwardly beside `UIReceiver` and `mBleService`. I want a clearer name that says what the receiver listens for. This is a readability cleanup only, and registration, filtering and teardown must behave exactly as they do now.

The activity keeps a `BLEServiceBroadcastReceiver` in a field named `breceiver`. It creates that receiver after `bindService()`, registers it with an `IntentFilter` covering the four `com.example.bluetooth.le` actions (data available, extra data, GATT connected, GATT disconnected), and unregisters it in `onDestroy` next to `UIReceiver`. The name does not say which service the receiver belongs to. Renaming it to `bleReceiver` ties it to the BLE service and fits the `mBleService` field it works with. The same cleanup is happening in `StatisticsActivity`, where a field was named `MachineReceiver`, exactly like its type, and is becoming `machineReceiver`.

It is a private field, so only this file refers to it: the declaration, the assignment, `registerReceiver` and `unregisterReceiver`. I have to rename all of them together. If one call kept the old name it would not compile, and if register and unregister pointed at different fields, teardown would throw. I'm leaving `UIReceiver` alone even though its casing is also odd, to keep this change narrow. Behaviour does not change. A quick check is that the build succeeds and that connecting and disconnecting a device still reaches the receiver, then closing the activity unregisters it without error.